The order details screen sends its analytics events through a second tracking entry point on ZhugeTracker, not the usual one. This covers cancel success, cancel failure, WeChat payment success and WeChat payment failure. We want a single way to send these events, so the order screen should use the standard `track()` call like the rest of the tracker's users. That keeps event delivery consistent and lets the extra entry point go away.

In OrderDetailsPresenter, each tracking site builds a tracker, gives it an event object with setEventParams, and then calls track2(). The events are a CancelOrderEvent built from orderDetailResp, a FailureReasonEvent with the server's failure.detail and a fixed label, a PlainTitleEvent on WeChat payment success, and a FailureReasonEvent with the WeChat error message. The WeChat ones use ZhugeTracker.create(null). Having two send methods means the events may take different paths, and the parallel method is confusing to keep.

The fix is to call track() at all four sites and change nothing else around them. The event objects, the order of setEventParams before sending, the toast on cancel failure and the alipay logging branch all stay as they are. The failure event is still tracked before the `switch (code)` that decides whether a toast shows, so every WeChat error is still recorded. Keeping a thin alias to track2 is another option, but it would keep two names for one action, so I'd rather move the callers over. Whether track2 can now be removed, and whether other callers use it, still needs a look in ZhugeTracker and across the project.

I also need to check that track() sends event params set through setEventParams the same way track2() did. This matters most for trackers made with a null context, since the WeChat sites use that. A test should pin down that each of the four paths sends exactly one event with the expected params through track().